Several tests repeat the same few lines that cancel every showing dialog. Some also copy the steps for leaving a screen while a server call is still pending and then waiting for the late answer. I want that shared in the common test base so each test states its intent in one call and the copies stop drifting apart.

CameraSettingsTest loops over ShadowDialog.getShownDialogs() and calls cancel() on each dialog that isShowing(). It does this just before it opens the detail bottom sheet on a CameraPreviewFragment. ChangePasswordTest and SiteListTest use the same loop, and each then continues with its own copy of the same steps: perform the leave, run executePendingTransactions, and wait about a second for the answer. I'll put a cancel helper next to busy() in AppTestBase. I'll also add a leave-while-busy helper that takes the activity and a Runnable for the leave step, so ChangePasswordTest can pass onBackPressed and SiteListTest can pass its own leave step.

CameraSettingsTest only needs the cancel part. It is not leaving the screen, so it should call the cancel helper alone and not the full leave-and-wait one. That lets it drop the Dialog and ShadowDialog imports, since it no longer refers to them, while keeping ShadowToast. The behaviour has to stay identical: only dialogs that are showing get cancelled, and this still happens inside the synchronized block after the looper idles. The existing background-resource assertion then checks that nothing regressed.